Every time the payment method list is set up again, the divider lines between payment options get thicker or doubled. This happens on each refresh or re-entry to the payment screen. The list should always show a single divider between items, however many times it is rebuilt.

This setup code in PaymentManager runs whenever the payment methods are (re)bound. It creates a new ParkOmiseAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a fresh SimpleDividerItemDecoration on recyclerViewMethodPayment each time. RecyclerView keeps every decoration it has been given, so each repeat call stacks another divider on top of the earlier ones. That is why the lines get heavier. Replacing the layout manager and adapter is harmless because those calls overwrite the old ones, but decorations pile up.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to remove any existing decorations first and then add one. I prefer the guard: it leaves an existing decoration alone and allocates nothing on later passes. One edge case is that the guard also skips the divider if some other decoration is already attached. That seems unlikely here, but the other callers probably still need a look. A test should bind the list twice and check that the decoration count stays at one.